The Powerball drawing details dialog shows the lottery name followed by the winning numbers in its title, where the drawing's date belongs. The numbers already appear in the dialog body, and without the date users cannot tell which drawing they are looking at. The list row should also show the PowerPlay multiplier the same way as Mega Millions and Cash4Life.

Right now the details dialog title is built from the lottery description plus `formatPrimaryNumbers(true,true)`. That repeats the numbers and leaves out the one thing that identifies the drawing. The drawing offers `describeDate(true,true)`, and the new share-text builder labels drawings with a `describeDate(false, true)` that it calls on each result's lottery. I'll use it here so the title reads as lottery plus date. The comma separator and the `$EMPTY0` no-guarantee note stay as they are.

In `fillView` the row still calls `setNumbers(...)` with the PowerPlay value and then `updateView()`. The Mega Millions and Cash4Life adapters now use `setWinningNumbersWithMultiplier(...)` followed by `markMultiplierBall()`. Powerball should follow the same pair so every multiplier lottery renders the same way. I'm not adding a Powerball-specific path. `markMultiplierBall` probably also handles the case where no multiplier is set, since Cash4Life passes -1. I still need to check what `getPowerPlay()` returns for drawings without one. A test should check that the dialog title contains the description and the formatted date, and that a row with a PowerPlay value shows the marked multiplier ball.